Two crashes or silent failures in the chat UI. First, if the screen rotates while the "@" member picker in a group chat is open, picking a member afterwards no longer puts "@name " into the chat input; the pick is simply lost. Second, in the file viewer, using the save/download menu on a picture can throw from the menu handler instead of telling the user. The pick should survive rotation, and a failed save should show the usual toast naming the file. Both need regression tests alongside the existing group "@" test.

The member selector reports back through callbacks rather than an activity result. Its onDestroy treats a still-set onResultCall as "the user left without choosing" and reports a cancel. A rotation destroys and recreates the activity, so onDestroy runs even though the user is still choosing. The cancel fires, and probably the callbacks are cleared with it. The recreated instance then has nothing to hand the pick to, so the input never gets "@李华 ".

The least invasive fix is to return early from onDestroy when isChangingConfigurations() is true. A real exit such as back or finish is not a configuration change, so cancel reporting stays as it is. I could instead move the hand-back to startActivityForResult or keep the callback somewhere that outlives the instance. Either reshapes how the chat input and the selector talk to each other, which is far more than this bug needs.

In the file viewer's download listener, only enqueue sits inside the try. Building the DownloadManager.Request sits outside it: the Request constructor, setDestinationInExternalPublicDir, and the getSystemService lookup. The Request constructor rejects addresses that are not http(s), and webUri may be unset for some file types, probably including pictures. A failure at any of those steps escapes the menu handler. I will move the whole request setup into the try, so any failure reaches the existing catch and its toast naming the file. I need to check that the catch's message fits every failure now routed to it, not just enqueue errors.

On the test side, I am pulling the existing setup into a helper. It creates the group, opens it from the conversation list, and types "@" so the selector starts. The current test and the new rotation test then share it. For rotation, the test takes the intent the chat actually started from the application shadow and builds the selector from it with an ActivityController. It calls recreate, clicks 李华, and asserts the original input reads "@李华 ". That pins down that the callback survives the configuration change and is not cancelled.

For the viewer, the test opens TIM_FileViewerActivity with fileType File_TYPE_PIC, an https filePath and fileName "a.png". It triggers the first menu item on the v_title toolbar and expects the toast "无法定位文件：a.png". Under Robolectric the request setup probably fails, so this exercises the newly guarded path. It also confirms the handler no longer throws.